Once an ebook has been opened and then closed, the player keeps reporting the ebook as the current asset. Pressing play after closing the reader should bring the audio queue back, with its own current asset and a play request. A test should cover this.

Right now `StateHolder.onChanged()` takes the last posted `PlayerInfo` as the ebook snapshot whenever its `currentAsset` is an ebook. The ebook reader reports state through `onEbookStateChanged`. After the reader closes and `onEbookClosed()` runs, the stale ebook info still gets posted after the fresh queue-derived info. LiveData keeps only the last post, so the ebook wins every time. The fix is to also require `ebookOpen` before taking that snapshot. Tying it to the open/closed state is better than clearing the LiveData value, because the ordering trick in the doc comment still has to work while the reader is open. The doc comment needs to say this. I also make the no-asset metadata path clear the title, art and description, which the builder otherwise carries over.

The test in `JalberenPlayerManagerTest` loads asset "1" paused and takes ebook "4" from the backend. It keeps calling `onEbookStateChanged` until the current asset becomes id 106, since the reader reports at each page until the ebook shows. It then closes the ebook and calls `play()`. It asserts that the current asset is 101 again and that `isPlayRequested` is true.